The text box subclass still overrides the old attribute-reading entry point and still reaches localization through the document's localizer. The layout-node API has since moved to an init(Attributes) entry point and to a context that provides a translator. The class needs to follow that API so it compiles again and its text gets trimmed and localized as before.

Today this box overrides readAttributes. It reads the trim mode and the localize flag first, because readText depends on both, then reads the text, then calls super.readAttributes. Inside readText, localization goes through getDocument().getLocalizer().localize(text). The base classes now use init(Attributes): PropagatingBox, PageNoBox and BarCodeBox all override init and call super.init. Collaborators are now reached through getContext(). So this override no longer matches anything in the base class, and the localizer call is probably stale too. I rename the override to init and call super.init, keeping the same order so readText still sees the trim mode and the localize flag. For localization I call getContext().getTranslator().resolve(text). I am not adding a shim that forwards from readAttributes. PropagatingBox and PageNoBox drop it, and keeping it would only hide a call that no longer fires.

Localization still runs before trimming, so trimming applies to the translated text. I still need to check that resolve returns the text unchanged when it finds no entry, the way localize presumably did. A test should build this box with localizeText on and a left-trim mode, then check that the translated string comes out without its leading spaces. It should also check that super.init runs, for example that the box's inherited attributes are still set after init.